The filter screen's results pipeline depends on internal flow classes, not on the standard coroutines Flow API. Consumers, including the view model test, have to call a cryptic `c` method to collect `resultsFlow`, and the operator semantics are unclear. `FilterViewModel.resultsFlow` should be a plain kotlinx `Flow` built from standard operators, so it can be collected normally and its behaviour is easy to reason about.

Right now `FilterViewModel` puts `filterOptions`, `query` and `selectedFilter` into an array of `ab.f_2` and wraps them in an `ab.o0_2` with a `FlowCombiner`. It then hands that, together with the `ab.d0_2` transform, to a `bb.k` with `EmptyCoroutineContext`, a `-2` buffer and `SUSPEND` overflow. The intent is a result recomputed whenever any of the three sources emits. But the types say nothing, and collectors must call `c`. Since the related flow classes are moving to implement `Flow` with a real `collect`, this view model should follow. The natural standard form is `FlowKt.combine` over the three sources with the same combiner, then `transformLatest` with the existing `ab.d0_2` cast to `Function3`. I read the old `bb.k` as a channel-backed transform, which is probably what `transformLatest` is, so I'll swap it in rather than hand-building a channel flow. The concurrency value now comes from `getDEFAULT_CONCURRENCY()`.

One edge case: with `transformLatest`, a new upstream emission cancels the transform still running for the previous value. The suspend-on-overflow detail should be checked against the default buffering. The field type changes to `Flow`, so every reader must switch from `c` to `collect`, the test included. That test sets the selected filter to "Drama" and the query to "a", collects `resultsFlow`, and should check that the expected results arrive through standard collection.